Visibility calls in the search activity's task runnable, and in similar view code, pass bare integers like 0 and 8. Readers have to lean on comments to decode them, and that slows review and invites mistakes. They should read as the named Android visibility states, with no change in behaviour.

In TaskRunnable, the branch that loads top sites calls setVisibility(0) on topSitesLayout.container when content is non-empty, and setVisibility(8) otherwise. A comment explains that 0 means VISIBLE and 8 means GONE. The meaning lives only in that comment, so a typo such as 4 would quietly mean INVISIBLE. Replacing the literals with View.VISIBLE and View.GONE makes the intent obvious. The constants have exactly those values, so the compiled behaviour is identical. I also considered writing small show/hide helpers, but that would add indirection for a single mechanical cleanup.

The same cleanup belongs in the other listeners, adapters and tasks that use raw visibility ints, and in the raw Intent flag. Files that don't yet import android.view.View need that import, and this file should be checked for it as well. Since nothing changes at runtime, a test only needs to confirm that the container is VISIBLE after non-empty content and GONE after empty content.